The dialog click listener that opens an app's system details page imports and calls a null-check helper from a local runtime package, not the standard Kotlin runtime. Other listeners and callbacks are moving to the standard Kotlin runtime helpers. This one should match, so the project stops depending on the local copies.

Today PackageDetailsClickListener imports runtime.KotlinIntrinsics. In onClick it calls checkParameterNotNull on the captured package name (label "$infoPkgName") and on the MainActivity reference (label "this$0"). Then it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. The same local helper is being replaced in the related ad callbacks, the Xiaomi dialog listener and the purchase handler. If this file keeps the old import, the local runtime package cannot be dropped.

The standard Kotlin runtime has a direct equivalent, Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I swap the import and the two calls. I keep the label strings exactly as they are. Nothing else in onClick needs to change. I should confirm the Kotlin stdlib is on the classpath. A test should pin down that a null package name or activity still fails the check, and that a valid pair still starts the details intent for "package:" plus that name.